The badge models use a boolean named `isNew`, but the managers set it to false once a cosmetic, game, envelope or career has been clicked, even when the item is still new. The field really means "display the badge." Renaming it would keep the name from misleading readers and callers.

In CosmeticBadgeManager, a cosmetic flagged `isNew` with no stored alert gets a badge built with `isNew = true`. Every other case, including the fallback to the cosmetic id when no alert matches, uses false. Marking one as clicked copies the matching badge with `isNew = false` and pushes the list, but only if the subject already holds a value. So the flag is about visibility, not novelty. That is worse here because the cosmetic model has its own `isNew`, and the two read alike.

The fix is a plain rename of the badge field to `show` across all badge types. It should happen at once, since the data classes probably share a base type. That covers GameListBadge, DQEnvelopeBadge, NewCareerBadge and the other managers, plus any UI code reading the field, which still needs a look. No behaviour changes. Existing tests should only need the new name and keep asserting the same true/false outcomes, including that clicking clears only the matching id.